Many list and chart fragments start their EasyHttp requests by casting the attached activity to OnHttpListener. Hosting one of these fragments in an activity that doesn't implement that interface throws a ClassCastException as soon as a request fires. The fragments should hand their host activity to the callback without a forced cast, so they load data in any host and the compiler catches a mismatch instead of a crash.

Right now both requests in HomeOwerFragment1, the art list in getInfo and the signup details on item click, build their HttpCallback with (OnHttpListener) getAttachActivity(). The compiler accepts this because it is a cast. The real check happens only at runtime, and any host activity that doesn't implement OnHttpListener fails there. The comment above getInfo already warns about this. The same cast is repeated in HomeContentFragment1 and 2, HomeOwerFragment, CYZCFragment, CYIPOFragment, WeiTuoFragment and the two chart fragments. Fixing one file alone would leave the crash in the others, so I remove the cast everywhere at once.

I pass getAttachActivity() straight to the HttpCallback constructor. That only compiles if the attached activity's type fits the constructor's parameter. The base activity type or the callback constructor probably needs to change elsewhere to make that true, and I still need to confirm which one applies. I prefer this to keeping the cast behind an instanceof check, because the compiler then enforces the contract.

In each file the OnHttpListener import becomes unused and should go. The warning comment in getInfo describes the old cast and needs a second look.

A test should host each fragment, trigger a list load and an item click, and check that the request runs without a ClassCastException. The project must also still compile with every cast gone.